The subtype-checking class and the process-lookup helper in this file cast values to `Iterable` in several places where the value already has a list or iterable type, for example the results of `context.a0`, `context.F` and `filterMinimalSupertypes`, and the running-process list. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want those casts gone so the code reads plainly, with no change in behaviour, and the file should still compile cleanly.

Several spots in `SubtypeChecker` wrap an expression in `(Iterable)` before assigning or passing it. They are: the supertype lists from `context.a0(superConstructor)` and `context.a0(subConstructor)`, the intersection components from `context.a0(subConstructor)` under the `w_2` branch, the result of `context.F(type)` in `anyArgumentSubtype`, and the call to `filterMinimalSupertypes` inside the loop that fills `collected`. There are also two reassignments of an existing list to a local `Iterable`. One is `supertypes` before building `candidates`, and the other is in `filterMinimalSupertypes` itself, where `supertypes` is declared as `List`. The last one is the argument to `yf.r_2.A1` built from `getRunningAppProcesses()` or the fallback `yf.t_2.V`.

Where the source already has a list type, the cast is an upcast. It does nothing at runtime and only clutters the code. That is clearly true for `filterMinimalSupertypes`, which is declared to return `List`, and for the local `List supertypes` in that method. For `context.a0`, `context.F` and `yf.t_2.V`, I still need to look at their declared types before I drop the cast. I expect they return a `List`, a `Collection` or an `Iterable`. If any of them is declared as `Object`, the cast is a real narrowing and has to stay. The compiler will tell me which case it is, so a clean build is the first check.

The running-process case needs a bit more care. The argument is a conditional expression. Without the cast, its type comes from the two branches: the `List` returned by `getRunningAppProcesses()` and whatever `yf.t_2.V` is. That common type must still be accepted by `A1`'s parameter. If `V` is some list type, the conditional probably ends up as a `List`, which should fit a parameter that takes `Iterable`. I'll confirm the parameter type of `A1` before I drop the cast.

I'm only removing these casts. I'm not rewriting the surrounding logic, even though some of it is verbose. The raw `Iterable` locals, the `(Iterable<g_2>)` casts in the for-each headers, and the `Collection` cast in the empty check in `anyArgumentSubtype` all stay. The element-typed casts are doing real work for raw iterables, because they let the loop variable be typed as `g_2`. Removing them would force other changes. Keeping the scope to the pure upcasts keeps the change trivially free of behaviour changes.

I also need to make sure behaviour really does not change. An upcast does not change which overload is chosen when only one method accepts the argument. So I'll check that `q_2.q1` and `yf.r_2.A1` have no overloads where passing a `List` rather than an `Iterable` would resolve to a different method. If an overload taking `Collection` or `List` exists, dropping the cast could silently switch to it, and I would keep that cast.

Nothing else in the project should need to change, since no signatures move. For tests, the main check is that the file compiles without new warnings or errors. The existing subtype-checking tests should also pass unchanged. They should cover intersection types, the captured-type path, and the minimal-supertype filtering with two or more supertypes. The process lookup should still return only processes whose `uid` matches, including when `getRunningAppProcesses()` returns null and the fallback is used.